Deleting sessions quickly, one after another, sometimes removes the wrong session or crashes with an index error. A deletion should always remove exactly the session whose row was tapped, even if other rows were removed while its fade-out was still running.

Today the delete path in SessionListAdapter captures `position` and uses it inside the callback passed to `animations.fadeOut`. That callback runs only after the fade finishes. If another row's removal completes first, `items` has already shifted, so `removeAt(position)` drops a neighbour or throws when the list has shrunk below that index. The same stale value feeds `notifyItemRemoved` and `notifyItemRangeChanged`. The fix is to take the session object from `items[position]` before the animation starts, then find its index again at callback time by reference equality (`===`). Reference equality avoids matching a different session that happens to compare equal.

I find the index again rather than blocking touches during the fade, because that keeps overlapping deletes working. If the item is no longer in the list, the callback returns early. This covers a double tap that fades the same row twice, or the list changing underneath. The notifications then run off the fresh index, and the `items.isEmpty()` check for `onDeleteItem()` follows. A test should start two fade-outs, finish the later-positioned row's animation first, and assert that both correct sessions are gone with no exception. It should also confirm that a repeated fade of one row removes it only once.